When the final calibration screen is rotated before the user finishes, the calibration that gets saved must still contain the low and high weights chosen on the earlier screens. Nothing currently checks this, so a rotation could quietly store wrong calibration values and spoil every later weighing.

Cal2_2Activity receives the calibration inputs as intent extras: the low and high weights, the low sensor value and the base X and Y values. After the device is tilted it stores a MireNo through MireNoRepository. The existing tests probably cover only an unrotated screen. If the activity copies those extras into fields that are not restored after recreation, the saved record could hold defaults instead of 50 and 200. I have not confirmed that this happens, so I want a test to settle it rather than guess.

I will open the activity with known extras, recreate it through current.recreate(), then tilt the recreated instance with tilt(…, 17f, 1f, 300) so that it saves. The test should check that load returns 1 and that getWeighLow and getWeighHigh return "50.0" and "200.0". That fixes both the values and their string format. No production code changes here. If the test fails, I will look at how Cal2_2Activity keeps its state across recreation.